Presenters across the app import shared types from several different packages. UserDetails, ListItem, ScreenPresenter, Navigator and the collection helper each exist under more than one path. The collection helper also has a different name for the same job depending on where you look: createList, toList, asList, asIterable. This makes presenters inconsistent and confusing to maintain. We want the user profile presenter, like the others, to use the one canonical location for each shared type and the one standard helper for building a list from items, with its behaviour unchanged.

The user profile presenter takes UserDetails from app.data, ListItem and ScreenPresenter from app.presentation, Navigator from app.presentation.navigation, and CollectionUtils from app.navigation.util. It builds each single-item section (HEADER, STATS, MESSAGES) with CollectionUtils.createList. The other presenters being aligned are settling on one set of homes. UserDetails goes to velrato.android.common.structure.domain. ListItem and ScreenPresenter go under velrato.android.common.structure.presentation. Navigator goes to app.navigation. CollectionUtils goes to app.util, with listOf as the single list-building function that replaces createList, toList, asList and asIterable. This presenter has to follow the same layout so that everyone depends on one version of each type.

The fix is to repoint the five imports and rename the four createList call sites to listOf. I'm not adding a local helper or keeping an alias for the old names. That would leave the duplication in place, which is the thing we're trying to remove. The section logic does not change. The header is always set. Stats appear only when statsVisible is true, which requires the reference count fields to be non-null. A null or non-accountType profile gets the private message, and otherwise the no-content message. Each put is still followed by updateItems.

One thing to confirm is that the app.util listOf returns a list the map accepts, probably a List of ListItem, and that it behaves like createList for a single element. That means it must not be an unmodifiable view if anything later mutates a section list. I also need to check that the new ScreenPresenter has the same generic shape this class extends. A test should check that each section holds exactly one item of the expected type, and should cover the stats gating and both message branches, including the null-profile case.